AppUtils exposes two names for many of its helpers: the Kotlin function and a Java-facing alias that just forwards to it, such as getTypeface, loadIcon, toIslamicDate, styleWindow and displayContentFullScreen. Java callers go through these aliases, so every behaviour has two names and readers have to trace the indirection. The Java screens, this bundle screen included, should call the helpers by their single real names so the duplicate alias layer can be dropped.

In the bundle screen I style three buttons through AppUtils.getTypeface and set six icons through AppUtils.loadIcon inside a try block that ignores exceptions. Each of those is a one-line @JvmStatic alias that forwards to loadAppTypeface or tintImage. The aliases exist only so Java can call the companion functions statically. Some pairs even duplicate each other: styleWindow and setRtlLayout both forward to applyRtlDirection. I want one name per behaviour. I am keeping the descriptive Kotlin names, loadAppTypeface and tintImage, and making those directly callable from Java. The other way round would keep the odd names and bury the clearer ones.

In this file I only rename the calls. The arguments stay the same (activity, the view, the drawable id), and so does the surrounding try/catch, so behaviour is unchanged. For the alias layer to go, every Java caller has to move at the same time. That covers toHijriDate in the date-conversion code, openCustomTab, applyThemeToActionBar and setRtlLayout in the ad detail screen, and loadImage in place of loadThumbnail in the adapter. loadAppTypeface and tintImage need to be callable statically from Java, probably through @JvmStatic. I still need to check that in AppUtils, because the hunk there does not reach those definitions. A compile of all Java callers is the real test. Beyond that, a quick check that the buttons still get the app font and the icons still render tinted is enough.